SnackbarMessage is imported from several different packages across the app (my, snackbar, message, app.message), so call sites point at inconsistent or duplicate definitions. Every caller, including the route bookmark-detail flow, should use one canonical snackbar message type from a single package, so the app builds against one definition and behaves consistently.

ShowBookmarkDetailCoroutine imports SnackbarMessage from my and builds it with a UiText plus the named argument duration = 0 in three places: the route-order mismatch notice, the show-bookmark-detail notice and the no-navigation-node notice. Other files import the same simple name from snackbar, message or app.message. I am moving all of them to app.snackbar.SnackbarMessage. The shared type's constructor probably differs from the old my version, so a named duration argument may not resolve against it. For that reason I pass the arguments by position, null for what is probably an optional action slot and then 0 for the duration. That keeps the zero duration the old calls asked for.

I need to confirm that the second parameter of the canonical constructor really takes a nullable action and that the third is the duration, or the positional call will compile against the wrong meaning. The other callers, in both Kotlin and Java, switch their import the same way. A test should check that each of the three notices still produces a message with its expected text resource, no action, and duration 0.